Every directory-backed test class repeats the same scaffolding. Each one starts the test directory context before its tests, destroys it afterwards, and defines a private helper that opens a user session with a basic authentication source. The copies have already drifted apart in small ways. We want one shared place for this lifecycle, so each test class only states the sessions it needs.

Today ReferentialTest holds a static ARCAContextManager that its @BeforeClass fills from TestDirectory.startContext() and its @AfterClass destroys. It also has a private static login(ipn) that builds a BasicAuthenticationInfoSource with a hard-coded "secret". PersonFinderTest, PersonManagementTest, LoginTest, ApplicationManagementTest and LogTest each repeat this. Some take only an ipn and others take (ipn, password). LogTest even takes only a password with "jdupont" fixed. I'll lift the context start and stop, plus login(ipn) and login(ipn, password), into a DirectoryTest base class that these tests extend. LogTest's calls become login("jdupont", "wrong") and login("jdupont").

One catch is JUnit ordering. A superclass @BeforeClass runs before the subclass's, but only if the names differ. If the subclass kept startContext it would hide the parent's method. So the subclass method becomes openSessions and only logs in jdupont. I use a base class rather than a ClassRule because it keeps login callable as a plain static method. After this, each test class should still pass unchanged, which shows the shared setup behaves the same.